Two problems show up in the real-time order offer screen. First, the lock screen is dismissed so a new offer is visible on a locked phone, but it is never restored when the screen closes, so the device stays unlocked afterwards. Second, when the refusal countdown runs out, the decision about whether another offer is waiting uses a stale queue count. Offers that arrive during the countdown are then handled wrongly. Both should be fixed.

In onCreate the activity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can ever call reenableKeyguard, and the keyguard stays off after the offer screen is gone. I'll keep the lock in a field and re-enable it in onDestroy, guarded against null, before calling super.onDestroy. I'm keeping the existing deprecated KeyguardLock API rather than moving to window flags or requestDismissKeyguard. That keeps the change small and lets the disable and re-enable pair up on the same object.

The countdown handler, on reaching zero, branches on orderGrabbingSize > 1. That field is a snapshot taken when a countdown starts or a close-window message arrives, so any offer queued after that point is invisible to the check. With a snapshot of 1 and a second offer now waiting, the timer takes the single-offer path instead of removing the head and showing the next one. I'll read orderGrabbing.size() directly and update the field's comment to say the timer uses the live size. The close-click path and other readers of orderGrabbingSize still need a look for the same issue. A test should put a second offer into the queue after the countdown has started, let it expire, and check that the head is removed and the next offer is shown. It should also check that the keyguard is re-enabled when the activity is destroyed.